The shared result-callback type behind `RequestCallback` is named `ResultCallback3`. The name says nothing about its purpose, and every anonymous callback has to spell out `ResultCallback3.ResultCode2`. Give the type a descriptive name that says it carries business request results, and update every use across the app so it compiles.

In `CityQrCodeModel`, the `verifyCard` call passes an anonymous `RequestCallback`. Its `onSuccess` and `onFailure` overrides take a `ResultCallback3.ResultCode2` as their first parameter. On success it calls `onPayResult` only when `data` is non-null. On failure it calls `onPayFailed`. Other callers do the same thing, including `RideCheckPresenter`, `LogFragment`, `SubwayLogActivity`, and the overdue-pay screens. They all depend on the opaque `ResultCallback3` name. Because the name describes business request results, I'm renaming the type to `BusinessResultCallback`. I'm keeping the nested `ResultCode2` enum name as it is, so the change stays a pure rename and signatures elsewhere change only in the type name.

The overrides have to match the interface signatures exactly. Every override and every `import unnamed.ResultCallback3` therefore needs updating, or the build breaks. This file probably needs its import changed as well. No behaviour changes. The null check on `data` and the failure forwarding stay the same. A compile of the whole project is the real test. Beyond that, existing callback tests should still pass unchanged.